The form-group model class is named FormGroup2, which is unclear and does not say that it describes a group of document types within a country's configuration. The type should get a descriptive name throughout the app, wherever it is used, with no change in behaviour.

DocumentCountry holds its groups as a List<FormGroup2> and rebuilds that list from a Parcel. It reads the count, then loops that many times, calling readParcelable with DocumentCountry's class loader. The name FormGroup2 carries a meaningless suffix. I'm renaming the class to DocumentFormGroup rather than adding a typealias, because a full rename leaves one clear name instead of two.

This is a pure rename. The serialized field name "formGroups" stays as it is, and so does the parcel order of country, title, count and then the items, so stored or parcelled data is unaffected. Everything that refers to the old type has to move with it: FormGroupCreator, ConfigFacade, DocumentTypesInteractor, the form-group view model, loader, publisher and observer, FormsFragment, FormsViewModel and DocumentConverter. Any other references still need a grep. A test should round-trip a DocumentCountry through a Parcel and check that the groups come back equal.